Across the app's activities and list adapters, every view lookup still carries an explicit cast, such as casting the result of findViewById to EditText, Button, CheckBox, TextView or ListView. Since the generic findViewById arrived, these casts add nothing. The IDE and lint flag them as redundant, and they clutter screens like the settings screen, where nearly every line is one. The casts should go everywhere they occur, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, with every screen showing and acting as it does now.

In the settings activity, each field is fetched with an explicit cast, for example (EditText)findViewById(R.id.SettingsActivityServerEdit). The same holds for the server user, password, scale, printer, scale port, auto-login and device id edits, the horizontal checkbox and the save button. With the platform's generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The same pattern repeats across other activities and adapters, such as BarcodeActivity, TowarActivity, TrasaListActivity and the spinner adapters. I'll clean them all up together rather than one file at a time, so the warnings disappear project-wide.

The fix is just to drop the cast and let inference pick the type from the declared variable or field. I considered a typed helper or view binding, but either would be a larger refactor with its own setup and risk. Removing the casts keeps the code exactly as it is, only shorter. This assumes the compile SDK exposes the generic findViewById. The project is probably already on such a level, given the lint warnings, but I still need to check the build configuration.

For edge cases, inference only works when there is a typed target. Every site here assigns straight to a typed local or field, like mScaleView, mCounterView, zatwierdzBtn or listView, so the inferred type matches what the old cast gave. The same applies to View.findViewById calls on returnView and convertView in the adapters. If a cast sat inside an expression with no target, such as a chained call, removing it would fail to compile. Any such spot has to keep an explicit type, so I'll scan for those. The runtime cast is now inserted by the compiler at the call site, so a wrong view type still fails as a ClassCastException, reported at the assignment. Nothing in the surrounding logic changes. That includes the comments about readData leaving fields non-null, the unboxing of getmHoryzontalnie, and the recycled-view resets in the adapters.

Since this only changes how the code is written, a good check is that it compiles cleanly with the redundant-cast warnings gone. Beyond that, existing UI or instrumentation tests should still pass: the settings screen loads its stored values into each field, and the save button still works. There is no new behaviour to pin down with a new test.